The personalization item row no longer lines up with its item view model. The binding class still asks the view model for a selected item, name colour, click command, visibility flag, enable flag, name and description. The view model does not offer these under those names; it exposes, for example, showPrice, priceText, textColor and selectCommand. The row should show the item's level text and price text in the item's text colour. The price views should appear only when a price applies, and buying should be possible only for items not yet owned. Tapping the row should select the item.

In its executeBindings pass, the item binding reads seven members from the view model under names the item view model probably no longer has: getSelectedItem, getNameColor, getClickCommand, getIsVisible, getIsEnable, getName and getDescription. The item view model declares showPrice, priceText, textColor and selectCommand, and it probably also has a holder field for the shared selection, notOwned and levelText. The other binding classes for this screen are being pointed at holder, notOwned, levelText, showPrice and priceText as well. So this file is out of step with the view model, and it probably will not build until the reads match.

I map each read to the property that holds the same data. The selection slot reads getHolder. The colour reads getTextColor. The click command reads getSelectCommand, and getBuyCommand stays. The visibility flag reads getShowPrice. The enable flag reads getNotOwned. The name text reads getLevelText, and the description text reads getPriceText. I could add alias getters with the old names to the view model so this file stays as it is. But that would keep two names for one piece of state, and the sibling bindings already use the new names, so I change the binding. I leave the local variable names, such as viewModelIsVisible, as they are, so the change stays small, even though they now read a little loosely.

The dirty-flag masks and the updateRegistration slot numbers do not change. Colour stays on slot 0, visibility on 1, enable on 2, name on 3, selection on 4 and description on 6. Only the source field moves, so the field-change handling should still flip the right bits. A null view model still gives null fields. Those clear their registrations, and safeUnbox turns them into 0 for the colour and false for the flags, the same as before. Commands are still read only when the view model changes or on a full rebind. I still need to check that each new getter has the element type the binding expects. holder should hold a Personality, textColor an Integer, showPrice and notOwned a Boolean, and levelText and priceText a String.

A test should bind a real item view model and check four things. The name view shows levelText and the description view shows priceText. The price views follow showPrice, and the buy control's enabled state follows notOwned. Clicking the row invokes selectCommand. Finally, setting the holder field, or changing textColor after binding, should trigger a rebind that reaches the views.